The assisted-appointment submit button in AppointmentActivity uses a click listener named ShowCalendarListener, and that class is documented as the submit-button handler. The name suggests the button opens a calendar, which misleads anyone reading or maintaining the screen. The listener's name should describe what the button actually does.

Right now commitButton in AppointmentActivity is wired to ShowCalendarListener. The class's own doc comment calls it the click listener for the assisted-appointment submit button, so the name and the purpose disagree. The button's behaviour is fine. The cost is that anyone following the wiring expects a calendar to open. The same kind of mismatch exists in AccompanyDetailActivity, where orderComplete uses ShowTimePickerListener even though its comment says it finishes the order. I'm fixing that pair alongside this one.

I'm doing a plain rename, not moving the submit logic into the activity: the project consistently uses small listener classes under app.accompany. The class body stays the same, so only the class name, its constructor, the import and the setOnClickListener call change. Before finishing, I'll search for any other references to the old names, such as other activities or tests, so that the build compiles. No behaviour should change. A check only needs to confirm that tapping commit still submits the appointment and that tapping orderComplete still ends the order.